The crop screen mishandles errors and image streams. Its error logs for failed crop saves hold no real detail, only the text "onCreate: " followed by meaningless output, and the input streams opened to decode the chosen image or a bundled asset are never closed. The logs should carry the real exception and stack trace, and every stream should be released once the image has been read.

In the two places where the cropped result is saved and returned, the catch blocks call Log.e with "onCreate: " + e.printStackTrace(). printStackTrace returns Unit, so the string that gets logged is just "onCreate: kotlin.Unit". The real trace goes to stderr, apart from the tagged log. I will use the Log.e overload that takes the throwable as its third argument, so the trace appears under the "ExceptionError" tag. There are two other image loads. One decodes a Uri with BitmapFactory.decodeStream(contentResolver.openInputStream(uri)). The other decodes a stream from assets.open(assetName). Neither closes its stream. Each load leaks a file descriptor, and the user can repeat it.

I will wrap both decodes in use. openInputStream can return null, so I will use a safe call, ?.use. A null then gives a null bitmap, which matches what the existing catch already produces. The asset stream is non-null and gets a plain use. Bitmap behavior stays the same, since decodeStream reads everything it needs before the stream closes. A related catch in ClickDispatcher2 that swallows exceptions should at least print them. A test should check that both streams are closed after decoding, and that the save-failure log includes the exception.